The data binding implementation classes name the parameters of setVariable and onFieldChange misleadingly: a variable id is called inflateLayout and field ids are called localVersion and bitMask. Readers are misled about what these arguments mean, so the names should describe the values actually passed.

In ConversationButtonsBindingImpl, setVariable takes an int it calls inflateLayout and compares it against BR.theme; when they match, it casts the second argument, called data, to ITheme and passes it to setTheme, otherwise it returns false. So the int is plainly a variable id, not a layout. onFieldChange takes localVersion and bitMask, but these are a local field id and a field id; the body just returns false because no observable fields are tracked. I only rename the parameters to variableId and variable, and localFieldId and fieldId, leaving the logic and comments alone. A rename cannot change the override signature or behaviour, so nothing downstream breaks.

The same misnaming appears in LoadingProgressBindingImpl, DateHeaderBindingImpl and ConversationChatBindingImpl, so I apply the same renames there for consistency. A test could confirm that setVariable with BR.theme returns true and sets the theme, that any other id returns false, and that onFieldChange always returns false.